The login click handler casts string resource IDs to int before passing them to ToastUtils.show. These casts are redundant noise, and they suggest ToastUtils has an ambiguous overload. The validation toasts should call a plain resource-ID method so the code is clear and easy to maintain.

When region is nonzero, LoginClickListener checks that accountEdit and passwordEdit are non-empty. If either is empty it shows a toast with R.string.login_input_username or R.string.login_input_password and sets i to 0. Each call casts the resource ID with (int). R.string fields are already ints, so the cast changes nothing at runtime. It probably exists because ToastUtils.show has an overload taking a CharSequence or another type, and the cast was meant to pick the resource-ID version.

I'm dropping the casts so the calls read naturally. Before relying on that, I need to look at ToastUtils and confirm that show(Context, int) resolves unambiguously without the cast. That may mean adjusting its overloads in the other files being touched. Behaviour stays the same: the same messages appear and i is still reset. A test should pin down that an empty username or password shows the matching string resource and leaves i at 0, while valid input keeps i at 1.